The RxJava subscribe calls in the local favorite delete handler and the local playlist screen cast their lambdas to a Consumer, sometimes with a raw List. These casts add noise and weaken type checking. The calls should rely on the element types the repository already declares, with no change in behavior.

Right now each subscribe call wraps its lambda in an explicit cast: a Consumer of Boolean for the favorite and playlist deletions, and a Consumer of raw List for loading playlists and playlist songs. The only reason io.reactivex.functions.Consumer is imported in these files is for those casts. A raw List cast hides the real element type and invites unchecked use. If deleteFavorite, deletePlaylist, getPlaylists and getPlaylistSongs return properly typed streams, which I should confirm in the repository, the compiler can infer the consumer type itself. So I drop the casts and then the unused imports.

Two-argument subscribe calls such as loadPlaylists, which also passes an error lambda, still need to resolve without ambiguity, and the build will tell me that. Behavior must not change: the favorite reloads only when deleted is true, and onDelete reloads playlists whatever Boolean it gets. The other files that make the same cast need the same cleanup. A compile check plus the existing delete and reload flows are enough to pin this down.